IsLeapYear returns false for some years that the Gregorian calendar treats as leap years, such as 3200. Every year divisible by 400 must count as a leap year, so that date and duration arithmetic relying on this check stays correct far into the future.

IsLeapYear uses bit masks for divisibility. A year is divisible by 4 when (year & 0x3) == 0. Such a year that is also a multiple of 25 is a century year, and it passes only if (year & 0xF) == 0, which together with the factor of 25 means divisible by 400. The trouble is an extra clause requiring (year & 0x7F) != 0, so any century year divisible by 128 is rejected. That is not a Gregorian rule. It makes 3200 and 6400 non-leap even though both are divisible by 400. The comment states the same wrong rule.

The fix is to drop the 128 clause and keep the rest of the expression, because the 4, 25 and 16 checks already encode the 4/100/400 rule. I'm keeping the bit-mask style for consistency rather than rewriting it with modulo. I also need to correct the comment. A test should pin down 1900 and 2100 as not leap, 2000, 3200 and 6400 as leap, and an ordinary pair like 2024 leap and 2023 not.